The welcome screen has three problems. Its delayed work and background thread can outlive the activity after it closes. Tapping the background image decides whether to follow the promo link from the wrong state, not from whether the user is logged in. One branch of the flow never asks for permissions or shows the description dialog, so that path stalls.

The activity posts work through mHandler and starts a thread referenced as ht, but it never cleans either up, so pending messages can fire against a finished activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) and quit ht if it is non-null, then call super. I'm tearing down here and not in onPause, because the splash timer probably should keep running while the activity is merely paused. In the bgIv click handler, the current check is mRegisterTv != null. That view reference says nothing about the user's state. The real condition is islogin, so I'll branch on that before reading SpUtils.getImageHref().

The method that shows a dialog which ends in finish() has no fallback when that dialog isn't needed. I'll add an else branch that calls checkPermissionAndshowDescDialog() so the flow continues. I still need to confirm that method can't be reached twice from another path. Tests should check that no callbacks run after the activity is destroyed, that the image tap follows imageHref only when logged in, and that the else path shows the permission and description flow.